When the user taps to navigate and picks Amap or Tencent Maps, a destination address with spaces, ampersands, Chinese characters or other special characters breaks the launch URI. The destination name then shows up wrong, or the route fails. The address should reach those apps intact.

The click listener builds a route URI by string concatenation. For the `androidamap://route` intent, `destAddr` is appended raw as the `dname` value. For the `qqmap://map/routeplan` intent, the StringBuilder appends it raw as `&to=`. The coordinates are numeric and harmless, but a free-text address is not. An `&`, `=`, `#`, `?` or space inside it either splits the query into bogus parameters or cuts it off. Non-ASCII characters depend on how the receiving app parses them. I'll wrap the address in `Uri.encode` at both spots. That percent-encodes reserved characters and UTF-8 text, and the target apps decode it back.

I'm not switching to `Uri.Builder`. It would be more invasive for these custom schemes, and only one value is unsafe. If `destAddr` can be null, encoding probably still needs a look. Any other map-app branches in this listener should be checked for the same raw concatenation. A test should confirm that an address containing `&`, spaces and Chinese text comes back unchanged from `getQueryParameter`, and that `dlat`/`dlon` and `tocoord` are unaffected.